Comparing fills crashes when some optional fields are unset. A fill whose opacity or rotate was never set throws a NullPointerException inside isEqualTo. The same happens with a gradient fill that is missing tile mode, tiles, color type or focus, and with a blip fill whose tile or stretch is absent while the other fill's is present. Two fills that both leave a field unset should count as equal on that field. Also, copying a group fill drops its opacity and rotate, so the copy no longer equals the original.

Right now the base Fill.isEqualTo casts the other object to Fill and calls this.fillOpacity.isEqualTo(...) and this.rotate.isEqualTo(...) without checking either for null. The field comment already says opacity and rotate may stay null and that the copy code checks them. So the copy path tolerates unset values, but comparison does not. Any fill built without an opacity or rotate throws as soon as it is compared, and every subclass hits this through super.isEqualTo.

GradientFill has the same pattern on a larger scale. Its comment says each scalar field is dereferenced on this side, so all of them must be set. In practice tileMode, leftTile, colorType, focus, topTile, rightTile and bottomTile are optional in real fills. I want one rule for all of them: if this side's field is null, it matches only when the other side's field is also null. Otherwise I delegate to the field's own isEqualTo. For fillOpacity and the four tile rectangles I also check that the other side is non-null before delegating, because I am not sure those types accept a null argument. For rotate, tileMode, colorType and focus I leave the non-null case to the field's isEqualTo. That probably already returns false for a null argument, but I should check those property types to be sure. I will rewrite the gradient comment so it describes the new rule.

I could wrap each field in a shared null-safe equality helper. Spelling the ternaries out inline keeps the change inside this file and keeps the existing isEqualTo calls on each property type. It also lets me choose where the extra other-side guard is needed. So I'll write them inline, even though it is verbose.

BlipFill picks a branch based on the other fill: if blipFill.tile is set it compares tiles, and if blipFill.stretch is set it compares stretch. It never checks whether this side has a tile or stretch. A blip fill using stretch compared against one using tile throws instead of returning false. Adding this.tile != null and this.stretch != null before those calls makes a mismatch in fill mode simply unequal. The && short-circuit keeps the remaining comparisons as they are.

GroupFill.copy builds a new GroupFill from copied blip and back fills but never carries over fillOpacity or rotate. Once comparison respects those fields, a copy of a group fill with opacity set would not equal its source. So the copy should set them when they are non-null, using setFillOpacity and setRotate with copies, the same null-guarded way the comment describes for other copy code. Nothing outside this file needs to change. The setters are probably already on Fill, since other copy code uses them.

Tests should cover several cases. Two plain fills with null opacity and rotate should be equal and not throw. A null field on one side and a set field on the other should be unequal, in both directions. Gradient fills with various tile and focus fields unset should follow the same rule. A blip fill with stretch compared against one with tile should return false rather than throw. A GroupFill with opacity and rotate set should copy into an object that has those values and is isEqualTo its original.